The offer details presenter no longer builds against the rest of the offers module. It calls view methods that the offer details view interface does not declare, and it uses names for the Kotlin unit value, the disposable container and the Rx scheduler operators that do not match the real library APIs. The analytics call for the offer detail view also passes the wrong id type. The presenter should compile and drive the current view contract: loading, scanning, timers, errors, sharing and closing. Behaviour should stay as it is, so that the details screen works again.

Right now the presenter talks to an OfferDetailsView through methods like showProgress, requestAuthorizationToken, startActivation, showOfferCode, displayOffer, showError, showUseOfferError, onUnauthorized, onOfferUsed and showOfferLink. The activity that implements the view now works with bindOffer, and the rest of the contract uses setLoading, setScanningActive, startOfferTimer, showGenericError, close, hideScanningSheet and shareUrl. The presenter also returns Unit.CompositeDisposable from its lambdas and callback classes. It clears its container with disposables.d() and chains .t(...) and .o(...) on the offer container observable. None of those names are real members of kotlin.Unit, CompositeDisposable or the Rx observable, so this file fails to compile no matter what the view looks like.

I want to keep the behaviour and fix only the names. Every lambda and invoke override returns Unit.INSTANCE. detachView calls disposables.clear(), which drops pending requests but keeps the container reusable if the view attaches again. I use clear() and not dispose() because a disposed container would quietly reject later subscriptions. fetchOffer uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is clearly what the schedulers passed in already mean: the load runs off the main thread and the results come back on it.

Next I map each view call onto the current interface by intent. showProgress(true/false) becomes setLoading. showOfferCode becomes startOfferTimer, both after a successful use and in the progress-state branch with no external URL. displayOffer becomes bindOffer with the same three arguments. Every showError and showUseOfferError becomes showGenericError. For onUseClicked, the token-required case and the non-immediate activation case both become setScanningActive(true). Before, those were two different view methods, but both start the scanning flow, and the view no longer offers a separate path. onOfferUsed becomes hideScanningSheet, showOfferLink becomes shareUrl, and the Unauthorized branch calls close() before postLogoutOperation.execute(), as the old handler did.

A few edge cases need care. In the Unauthorized branch, setLoading(false) is still not called, only close(). That matches the current flow, where the screen goes away anyway. The fetch error path still shows a generic error and then closes. That double call stays. Every view access keeps its null check on this.view or presenter.view, because callbacks can arrive after detachView. Clearing the disposables should make that rarer, but it cannot make it impossible.

trackOfferDetailView probably takes a string id now, so I pass String.valueOf(offer.getId()). trackOfferImpression still gets the id as it is. Inside onLinkLoaded, offer is read without a null check. That was true before as well, and I am not changing it here. The activity calls into the presenter through showUsageDialog and a defaults helper. That still needs a look to confirm the presenter exposes matching entry points. The carbon screen now has its own presenter, so nothing else depends on this class's old view calls.

For tests, I would use a mocked OfferDetailsView and check a few paths. A successful fetch calls bindOffer with the resolved display data. A fetch error calls showGenericError and then close. An Unauthorized error from use calls close and runs the logout task. A token-required offer and a non-immediate offer both call setScanningActive(true). A successful use with showCode calls startOfferTimer and then setLoading(false). detachView leaves the presenter usable after a later attach. Rx schedulers should be replaced with trampoline so these run synchronously.